The game objects' drawing code refers to libGDX graphics types and methods by unclear one- and two-letter names, such as `com.badlogic.gdx.graphics.g2d.y` for the batch and `a(...)` for setting its tint. CrumbleBlock's `draw` and `drawOverlay` are among them, so they cannot be read or checked against the libGDX API. They should use the real libGDX names, SpriteBatch and setColor, consistently with PhysicsObject's abstract methods, with no change to what is drawn.

CrumbleBlock overrides `draw` and `drawOverlay` from PhysicsObject, taking a batch of type `com.badlogic.gdx.graphics.g2d.y`. In the CRUBLING state it calls `g.a(1, 1, 1, alpha)` to fade the block. In `draw` the alpha is `remaining * 0.3f / 400.0f`, and afterwards the tint goes back to 0.3. In `drawOverlay` the alpha is `remaining / 400.0f`, and afterwards it goes back to 1. PhysicsObject's abstract signatures are moving to `SpriteBatch`, so these overrides have to take `SpriteBatch` too, or `@Override` fails. The same holds for Carrot, ForceField and Rabbit, which change alongside. Once the parameter is a SpriteBatch, `a(...)` no longer names anything meaningful, and the four-float tint call is `setColor(r, g, b, a)`.

I am only renaming, so the arithmetic and the restore values stay exactly as they are. The 0.3 restore in `draw` matches the tint that Carrot's comment says the draw pass expects. The SOLID, DESTROYED and default branches are untouched. The misspelled `CRUBLING` enum constant is also out of scope, because renaming it would ripple into other code. Other files that still use the short names, such as the `body.a()` calls elsewhere, need a separate look. A test is mostly compilation. A rendering check could confirm that when `remaining` is 200 the draw tint is 0.15 and the overlay tint is 0.5, and that the tints are restored afterwards.